When a user opens a special's details from the list and later comes back, the list reapplies the follow state stored in preferences on every restart. This happens even if that row wasn't the one just opened, and even when the stored position no longer falls inside the current list. Follow flags should update only for the row the user actually opened, and only once after returning.

Right now onRestart reads "specialpostion" and "specialgetFollowFlag" from prefs via getIntOrMinusOne. Whenever the position isn't -1 it rewrites that row's follow state. A flag of 0 means not followed, and anything else, including -1, means followed. Nothing clears the keys, so every later restart applies the same values again. That includes restarts that have nothing to do with the details screen. Those stale values can also point at an index outside specialList, for example after the list has been reloaded to a shorter size.

Clearing the prefs keys in onRestart is one option, but whoever writes them may rely on them, and I'd rather not change that contract here. Instead I'll keep the opened row in a field, openedPosition, set it in the click handler just before startActivity, and have onRestart take it and reset it to -1 right away. The update then runs only when the stored position equals the position that was opened and is below specialList.size(). A test should check three things: returning from details updates that row once, a second restart changes nothing, and a stale or out-of-range position is ignored.